The developer-settings singleton's static field is being renamed from sInstance to instance across the app. PreferencesHelper still reads the old name in its CPRA/GDPR banner check, so it won't build once the rename lands. It needs to follow the new name without any change in behaviour.

The banner check in PreferencesHelper returns true when all of these hold. cpraBanner and gdprEnforced are both set on the AppConfig, and the user isn't authenticated. On top of that, either more than 2592000000 ms (30 days) have passed since the stored "com.alroto.unauth.only.last.time", or the "gdpr_force_show" preference is true. The force flag only counts when DevSettings.sInstance is non-null. The singleton field is becoming DevSettings.instance, as in the ApiRequest and StarzApplication call sites. So the null test here has to read the new field, or the class stops compiling.

I'll keep the fix to the rename alone and point the comment at the new name too. I won't restructure the condition or add an accessor. The null guard still has to stay, because the singleton can be absent, and then only the 30-day rule applies. A useful test has two cases. With the singleton null and the force flag set, it should return false when the timestamp is recent. With the singleton present, the same inputs should return true. I'd also grep for any other sInstance readers.